The response type in the request package is called `Response2`, and `DeviceInfo.getDeviceId2` and `ZeusConfig.getPackageName2` carry the same stray "2" suffix. These names are unclear to callers and don't match what the types and methods represent. They should be plain names: `Response`, `getDeviceId` and `getPackageName`.

`BaseRequest` refers to `Response2` in three places. It stores a `Response2.Listener` field. It declares `parseResponse()` as returning `Response2`. It takes a `Response2<T>` in `deliverResponse`, which forwards to the listener only when one is set and drops the response otherwise. The class is being renamed to `Response`, and its nested `Listener.onResponse` signature changes with it. So `BaseRequest` has to follow, or it won't compile. I'm keeping this as a pure rename. The listener field stays raw-typed, the null-check behaviour in `deliverResponse` stays the same, and the abstract contract stays the same apart from the return type's name.

The same cleanup renames `getDeviceId2` and `getPackageName2`. Inside `ZeusConfig`, the calls in `getAppKey` and `openAppInMarket` are updated to match. Every subclass that overrides `parseResponse`, and any other caller of the old names across the project, probably needs the same rename; a project-wide search should catch them. Two things still need a look. The name `Response` may clash with another imported `Response` type in those files. The `getPackageName` static may be confused with `Context.getPackageName` where both are in scope. Compiling the project is the main check. A small test that a set listener receives the delivered `Response` would pin the behaviour down.